The water history, share text, post-supply view and public totals sometimes show the wrong last digit. A value that is exactly halfway in decimal, such as 1.005 litres, can display as 1.00 instead of 1.01, even though the screens are meant to round half up to two decimals. Users see totals that disagree with simple arithmetic on their own amounts, and the share text carries the same error. Every screen that shows bottles, CO2 or litres should round the value as it reads in decimal.

In the fragment, bottles, CO2 and litres are doubles that pass through new BigDecimal(double) before trimDecimal and the DecimalFormat from R.string.decimal_format. That constructor keeps the exact binary value of the double. So a quotient like 1005 / 1000, whose double lies slightly below 1.005, becomes 1.00499999… and the half-up rounding (which trimDecimal probably does at two decimals, judging by the test helper's description) rounds it down. The fault is in how the BigDecimal is built, not in the formatter or the rounding mode.

BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal spelling that maps back to the same double. For these display values that spelling matches the intended decimal, so 1.005 stays 1.005 and rounds to 1.01. I prefer this to moving everything into integer millilitre arithmetic. That would touch each formula, such as the 115.75 factor and the divisions by 500, 1000 and 10000. A one-call swap fixes every site. The remaining floating error in products like 115.75 * bottles is far below the second decimal and should not matter.

The same construction appears in the fragment's range totals and share text, in WaterSupplyAfterView, in PublicTabFragment's bottle and CO2 reductions, and in PublicHistoryTest's number helper. That helper must change too, or the expected strings would keep the old rounding. A test should pin a halfway-in-decimal input that ends up rounded up in the displayed text. The existing 625 ml case (0.63L) should still pass.